Chat picker screens such as the search filter and the share-file chat picker need a common way to close themselves. They must work both when shown as a dialog over a tablet screen and when hosted full-screen in an activity. They also need to return a result to whatever opened them. The dialog-fragment base class offers no way to do this today, so each screen would duplicate the logic.

Today the dialog-fragment base only wires the event task manager into the resume and pause hooks. It has no notion of closing itself. The same fragment, however, is launched two ways. The phone path puts it inside a SimpleActivity, where closing means finishing the activity after a setResult. The tablet subclass instead calls show() on a fragment manager, where closing means dismissing the dialog. So I add finishFragment(boolean), which checks getShowsDialog(): it calls dismissAllowingStateLoss in dialog mode and otherwise finishes the activity if one is attached. I use the allowing-state-loss variant because a pick can arrive after the state is saved. The boolean exit-animation flag is kept for callers but ignored here.

finishFragment(int resultCode) sets the activity result only when not shown as a dialog, so a dialog never clobbers its host's result, then delegates. I also add getFragmentManagerByType, where type 1 gives the parent manager so dialogs can find their target by tag and anything else gives the child manager, plus getContentView returning getView. Tests should check both modes: dismissal versus activity finish, and that the result code reaches the activity only in activity mode.